The search-label view model mixes two ways of reaching the same storage APIs. Box factories and save calls use short names whose meaning is unclear (a Box-like type called `a_2` with methods `i`, `r` and `m`). Other parts of the class use readable ObjectBox calls through a different store accessor and a different date formatter. This makes the class hard to read and probably keeps it from building against one consistent API. The class should use the standard ObjectBox, MMKV and date-formatting calls the rest of the project uses, with the same saved data and request payloads as today.

Today this class reaches ObjectBox two ways. The private factory objects (`PersonBoxFactory`, `PersonGroupRelationBoxFactory`, `PersonLabelRelationBoxFactory`, `BoxRelationshipBoxFactory`, `TemplateConnectionBoxFactory`) are typed as functions returning `a_2<T>` and call `ObjectBox.boxStore.i(...)`. The save path calls `.r(detail)` and `.r(this)` on the event boxes, and `model.mmkv.m("last_opt_time", optTime)`. Further down, the lazy fields `elBox`, `eventDetailBox`, `clBox`, `personBox` and `plRelationBox` are declared as `io.objectbox.Box` but are built from `ObjectBox.store.boxFor(...)`. The request builders format `localUpdateTime` and `localCreateTime` with `DateUtils.formatTime`.

The names `a_2`, `i`, `r` and `m` tell a reader nothing. Reading the code, `i` is where a box is obtained, `r` is where an entity is saved, and `m` is where a value is written to MMKV. So they line up with `boxFor`, `put` and `encode`. The related view model for contact label lists is being moved the same way, with `boxStore.i` becoming `boxStore.boxFor` and `MMKV.w` becoming `MMKV.mmkvWithID`. That tells me `ObjectBox.boxStore` is the accessor to keep and `ObjectBox.store` is the outlier. I still need to confirm that `store` is not a separate instance with different setup before I fold it into `boxStore`.

One alternative is type aliases or extension functions that map the short names onto the real API. That would keep the unclear names alive and hide what each call does, so I am replacing the names at each call site instead. The import of `io.objectbox.Box` moves up to where `oa.a_2` was, and the later duplicate import is dropped. Each factory stays a stateless singleton that calls the store again on every invoke, as its comment says. Only the return type and the method name change.

The date formatter is the riskiest part. Moving from `DateUtils.formatTime` to `DateUtils.millis2String` must not change the string the server gets for `localUpdateTime` and `localCreateTime`, which are sent in the add and update paths for contact and event labels. I need to check the pattern and time zone that `millis2String` uses by default and compare them with what `formatTime` produced. If they differ, the sync side would receive a different format. The null guard on `dbLabelBean` around those two properties stays as it is.

The other edits should leave behaviour alone. `put` on the event detail box still runs for every detail, including ones with no matching item, because the comment there depends on that. The `callback()` and `uploadOperation(operation)` ordering stays the same. The MMKV write still stores `optTime` under `last_opt_time`. The `fieldArrayStr` lazy read and the `success()` timing notes in the add paths are not touched. Beyond this class, other callers that still use `ObjectBox.store` or the short method names probably need the same treatment so the project builds against one API.

For tests, I would check that a label add or update request carries `localUpdateTime` and `localCreateTime` in the same format as before for a fixed timestamp. I would also check that saving an event label puts every related detail and the label itself into their boxes, and that `last_opt_time` in MMKV holds the operation time afterwards. A small check that each factory returns a usable box for its entity class would catch a wrong mapping of `i` to `boxFor`.